Some names in the poetry screen read badly and make the code harder to follow. The helper that turns a raw resource stream into text is named as if it read from an SD card, and the dynasty filter keeps one flag named like a type next to its sibling `isTang`. Rename these so they say what they do, with no change in behaviour. Similar unclear names in other screens are being cleaned up in the same pass.

`readFromRaw` opens a raw resource and passes the stream to a private helper called `readTextFromSDcard`. That helper only reads an `InputStream` line by line and appends "\n" after each line, and no SD card is involved. The name misleads anyone reading the code, so I'll call it `readTextFromStream`. Because it is private, its callers are probably limited to this class, but I still need to search the class for any other call sites before renaming. The dynasty filter appears twice: once in the initial list build and once in a later refresh path. In both places it declares `boolean isTang` and then `boolean Song`. The capitalised name looks like a class and doesn't match its neighbour, so both copies become `isSong` and keep the existing `isTang | isSong` condition.

I'm keeping the non-short-circuit `|` and the exact "唐代"/"宋代" matching exactly as they are. This pass is naming only, and filter behaviour should not change. Pulling the duplicated loop into a shared method is tempting, but it goes beyond a rename. Nothing observable should change. A quick check is enough: the app builds, and the poetry list still shows only Tang and Song entries both on first load and after a refresh, with the text read from raw resources keeping its line breaks.